Distance between two coordinates is computed by several copies of the same helper across modules. We want one shared location distance helper that everything uses. This distance-to-location-filter use case should also be callable from other modules, not only its own.

Right now `CalculateDistanceToLocationFilterUseCase` is `internal`, so no other module can reuse it. Its `calculateDistance` returns a Double from `LocationUtil.distance` using the two points' latitude and longitude. The shared `com.almebex.core.location.LocationUtil` computes haversine distance in meters but returns a Float. Call sites that still point at the domain `LocationUtil` are being switched to the core one, and this file has to fit that Float result.

I convert with `toDouble()` inside `calculateDistance` instead of widening the shared helper or changing this method's Double signature. That way `invoke` and its callers keep working unchanged, and I drop `internal` so the class is public. Float keeps about seven significant digits. Even at planet-scale meter values that is precise to a few meters, which is fine for radius filtering.

A test should pin down that identical points give zero and that a known pair of coordinates gives the expected haversine distance within a small tolerance.